The to-pay order list screen and its sibling list screens each use their own names for the same shared list-screen hooks: setup, listeners, presenter binding, item binding and the host activity field. Each screen also calls the presenter with its own method names. This screen needs to line up with the shared base list activity and presenter contract, like the other list screens, without changing how it behaves. One behaviour needs to change: when a message event arrives, the list should reload from the first page using the current search text and date.

Today ToPayOrderListActivity overrides initPage, setupFeeInput and attachPresenter, and reads mActivity for its host. Its inner adapter overrides bindItem. Page loads call presenter.searchToPay, and cancelling an expend calls presenter.cancel. The sibling screens use yet other names for the same hooks: initView, initListener, initData, loadExpends, queryPaidList, mContext, context. The base MvpAppBaseSwipeRefreshActivity and the presenters are moving to one vocabulary, so every subclass has to follow. Otherwise its @Override methods no longer match anything, and its presenter calls point at methods that are going away.

I am renaming in place rather than keeping the old names as forwarding shims. Every screen is being brought onto the same names at once, so aliases would only preserve the inconsistency this work is meant to remove. The hooks map one to one. initPage becomes initViews, and its super call becomes setupContentView(). setupFeeInput becomes initListeners. attachPresenter becomes onDataLoaded, and its empty body stays empty. bindItem becomes onBindViewHolder, with its super call renamed to match. The host field becomes activity, in both createAdapter and activityOf. searchToPay becomes loadOrders and cancel becomes deleteExpend.

Ordering inside the setup method matters and must not shift. intentAction has to be read before setupContentView(), because the list setup may call back into overridden methods that read it. ButterKnife.bind has to stay after setupContentView(), so et_input and btn_cancle are still null during that setup. Anything that setup calls must not touch them. I am updating the comments to name setupContentView instead of super.initPage so they stay accurate. The same pattern already holds in PayOrderListActivity, PayListActivity and ChoosePayListActivity, so the screens stay consistent.

The event handler is the one behavioural change. It currently delegates to event.handle(), which leaves it to the event to decide what the list does. I want the screen itself to respond by calling setPageIndex(1). That resets paging through the base class and then calls loadOrders with the current et_input text and dayDate. A null event still returns early. If the event arrives while the user is filtering, the reload keeps that filter, which seems right.

Other work goes with this. ToPayDetailPresenter2 has to provide loadOrders and deleteExpend, and the base adapter has to expose onBindViewHolder. Both still need a look. A test should pin down that a delivered MessageEvent produces exactly one loadOrders call with page index 1 and the current input and date. It should also check that cancelExpend closes the swipe menu before calling deleteExpend with the same Expend, and that intentAction is set by the time the list setup runs.